The location-tracking model classes are written against an unclear package, `s9`, whose types and members have meaningless names: `d`, `e_2`, fields `e` and `g`, and a method `h`. Nobody can tell from the code that these are the SOAP property descriptor and SOAP object. That makes the GPS list parsing hard to read and hard to maintain. It is also out of step with the rest of the project. I want these classes expressed in the standard ksoap2 serialization types, with readable member names. Parsing behaviour, field names and field order must stay exactly as they are now.

`PromLocDetails` is a vector of `PromLocDetail` records. Its `getPropertyInfo` fills the descriptor through `info.e` with "GPS" and `info.g` with the `PromLocDetail` class. Its `setProperty` builds an unused object from `soapURL` and `methodName`, then casts the incoming value. It pulls twelve named entries through `h(...)` into indices 0 to 11 of a new `PromLocDetail` and appends that record. The descriptor and object types, and what `e`, `g` and `h` mean, are unclear from their names. The usage strongly suggests they play the roles of ksoap2's `PropertyInfo` (name, type) and `SoapObject` (lookup by property name).

So I am replacing the imports with `org.ksoap2.serialization.PropertyInfo` and `SoapObject`. `info.e` and `info.g` become `info.name` and `info.type`, and `h(key)` becomes `getProperty(key)`. I am keeping the exact key strings and index order. The index-to-field mapping in `PromLocDetail.getPropertyInfo` has to line up with the indices used here. "SataliteCount" keeps its spelling, because the comment in `PromLocDetail` says both classes must change together. I am not restructuring the parsing, such as looping over keys or building the record differently, because the goal is a readable type swap with no behaviour change. The throwaway `new SoapObject(soapURL, methodName)` stays as it is for the same reason.

The same swap has to happen in `PromLocDetail`. There, `c` becomes `MarshalDate`, `d.i` becomes `PropertyInfo.STRING_CLASS` and `d.j` becomes `PropertyInfo.INTEGER_CLASS`. It also has to happen in `PromoterLocTracker`, whose `datavector` and `getPropertyInfo` use the object type. Any other caller that passes `s9` types into these methods probably needs a look too. For edge cases, the doc comment says a value of the wrong type raises `ClassCastException`, and that still holds after the cast to `SoapObject`. With ksoap2, `getProperty(String)` probably throws when a key is absent, so a response missing a field would fail rather than yield null. I need to confirm that `h` behaved the same way before relying on it.

A test should build a `SoapObject` carrying all twelve keys and pass it to `setProperty`. It should then assert that one record was added with each value at the expected index. It should also check that `getPropertyInfo` reports name "GPS" and type `PromLocDetail`. A second case should check that a non-`SoapObject` value throws `ClassCastException`.